The function-object classes in RaffleFormViewModel override `invoke` with a parameter called `p1`. The form-loaded and load-error callbacks, the item filters and mappers, the image-pick handlers and the list/card select matchers all use it, and the name says nothing about the value. Readers have to look up the declared function type to know whether `p1` is a form, a failure, an input list or an element. I want each of these parameters to have a name that says what it holds, with no change in behaviour, so the file is easier to read and review.

Right now every `invoke` override in these nested objects and classes takes its argument as `p1`. About half of them immediately pass it on to a named helper, as in `onFormLoaded(form = p1)`, `onLoadError(failure = p1)`, `addImageInput(inputs = p1)` and `updateFormInputs(inputs = p1)`. The named argument at the call site already says what the value is. The parameter itself does not, and in the predicate classes such as the list-select and card-select matchers the expression reads as `(p1 is GenericFormInput.ListSelectSingleInput) && (p1.elementId == item.elementId)`, where `p1` has to be decoded against the class's supertype.

The fix is to rename the parameter in each override. Where a helper call follows, I reuse the helper's own parameter name: `form`, `failure`, `imageInput`, `inputs`. That makes lines like `onFormLoaded(form = form)` read plainly. For the predicates and mappers I pick the noun for the domain: `input` for `GenericFormInput`, `element` for `ImageInputElementItemModel` and `FormElementModel`, `image` for the selected image in `AttachmentExtractor`, and `item` for the untyped value in `FormItemTypeFilter`.

One thing to watch is shadowing. Several matcher classes already hold a constructor property named `item`, so I must not call their parameter `item` too. That would silently change which value `item.elementId` or `item.parentElementId` refers to. That is why those use `input` or `element`. `FormItemTypeFilter` has no such property, so `item` is fine there. For the classes whose parameter becomes `inputs` or `imageInput`, I should check that the enclosing class has no property of the same name that the `invoke` body relies on. The bodies only forward the argument, so shadowing there would be harmless anyway, but it is worth a glance. The image-pick handler clears `imageInputElementId`, which is a different name from `imageInput`, so that reference stays as it is.

Renaming an overriding parameter in Kotlin can matter to callers who use named arguments. These objects are mostly passed around as function types, and those calls cannot use parameter names, so most call sites are unaffected. `FormItemTypeFilter` is not private, though, and any of these could in principle be called as `SomeObject.invoke(p1 = …)`. I'll search the project for `p1 =` to be sure nothing depends on the old name. The compiler may also warn that the parameter is named differently from the supertype's. I should see whether the build treats warnings as errors before relying on this. Renaming is still preferable to leaving the placeholder, because the whole point is readability.

No logic changes. The `FormItemTypeFilter` check still lets only `ImageInputElementItemModel` through, and null and any other type still give false. The element matcher still does an unsafe cast and still relies on running only after that filter, so I update its comment's surrounding code but not the comment's meaning. The return values of the mappers and extractors stay the same expressions on a renamed receiver.

For tests, existing coverage of the view model should pass unchanged, and that is the real check. If no direct test exists, a small one pinning `FormItemTypeFilter` would help: false for null and for a non-image item, true for an image input element. One for the select matchers would also help, checking that they match only the right input subtype with the matching element id. That would catch any accidental mix-up between the parameter and the `item` property.